Several helpers carry numbered names that don't say what they do, like getReadRecord3 in ShortNovelRepository and getReadRecord2 in ReadRepository. They should have plain names so call sites read clearly and the repositories name the same lookup the same way.

In ShortNovelRepository, getReadRecord3 looks up a read record by bookId through readRecordDao on Schedulers.io and blocks with blockingGet. syncReadRecord calls it inside withContext(Dispatchers.IO), then updates the row if one exists and inserts it otherwise. ReadRepository does the same lookup under the name getReadRecord2. The numeric suffixes carry no meaning and hide the fact that both are the same operation. I am renaming both to getReadRecord. I am not merging them into one shared helper, because each repository owns its own DAO access today. The comment in syncReadRecord that names the method has to change with it.

Call sites have to move too. ShortNovelViewModel.getReadRecord and ReadViewModel.getReadRecord call these methods and keep their own signatures. In ReadRepository the local record2 becomes existingRecord. Other numbered helpers get the same cleanup (GsonUtils, MmkvStore, ViewUtils, DecimalMath, EventTracker). Behaviour should not change, so what needs checking is that the build compiles and every remaining caller, including ones elsewhere in the project, is updated.